The multi-purpose listener for reviews, consent and alarm reloads is cluttered with redundant local copies. Both onComplete and onFailure copy kind, target and arg into locals before switching on them. onConsentInfoUpdateSuccess assigns the dismiss listener to a second variable typed as the UMP dismissed-listener interface only to pass it along. This noise makes the dispatch logic harder to read and review. The listener should read its own fields directly and keep exactly the same behaviour for every kind, callback and consent path. The same cleanup is going on across sibling switch-style listener classes.

Today onComplete copies kind into a local named i, and also copies target and arg into locals that shadow the fields. It then switches on i. onFailure does the same before a switch that only has a default branch, the alarm-reload case. The locals add nothing: the fields are only read here, and the copies are taken right before use, so each case sees the same values either way. I can switch on kind directly and let the cases read target and arg as fields.

In onConsentInfoUpdateSuccess, the ConsentDismissListener is assigned to a ConsentForm.OnConsentFormDismissedListener variable and then passed to UserMessagingPlatform.loadAndShowConsentFormIfRequired. That only compiles if ConsentDismissListener already implements that interface, so I can pass dismissListener directly and drop the ConsentForm import. The immediate-dismiss branch, taken when ads can already be requested, does not touch that variable, so it is unaffected. I still need to check that nothing else in the file refers to ConsentForm before removing the import.

I am not reworking the kind-based switch into separate listener classes. That would be a larger structural change, and it would have to be made consistently across RunnableSwitch, PredicateSwitch, the dialog listeners and the others getting the same trim. Behaviour must not change. A test should confirm that each kind still routes to the right case with the expected casts, and that the alarm-reload failure path still gets the Context and CountDownLatch. It should also confirm that the consent path either calls back directly or shows the form with the same listener.